The posts presenter still casts each item fetched from `dataRoot` to `Event` in the messages, share and favourite actions. These casts are now redundant noise, and probably compiler warnings. Remove them so the code relies on the typed list, with no change in behaviour.

`openMessagesScreen`, `openShareDialog` and `addFavoriteItemClick` each index `dataRoot` and cast the result with `as Event`. The list backing this presenter is probably already typed to `Event` through the base list presenter, so the cast checks nothing and only hides the real type. The sibling presenters drop the same kind of casts on `HashMap<..., FieldItem>` lookups now that the field maps are typed. I am making this presenter match them rather than keeping a safe cast or a type check. A `when` or `as?` would suggest the list can hold other types, and it cannot. I still need to confirm that `dataRoot`'s declared element type is `Event` here, or the calls to `getTitle`, `openShare` and `news.id` will not compile.

An out-of-range position still throws, so the comment keeps half its meaning. Its "item is an Event" clause becomes a type guarantee and should probably be checked or trimmed. A test should pin down three things. The messages bundle carries the event under "id" and its title under "extraId". Share receives the same `Event`. The favourite request's `serverId` equals the item's `id`, with the `favorite` flag passed through.